The toString output of our compose and state classes, CrmCouponCompose among them, is hard to read and verify. It routes runs of fields through StringBuilderAppender helpers whose names and argument orders don't show which label goes with which value. The goal is for each toString to read plainly field by field, with the exact same output as today. It also matters that the project no longer depends on that helper class for this.

In CrmCouponCompose.toString, the string starts with StringConcat.startBuilder and ends with StringConcat.appendAndBuild. The middle is a mix of direct builder.append calls and calls to appendInts, appendDouble and appendStrings on StringBuilderAppender. Those helpers take positional arguments with labels and values interleaved in different orders. For example, appendDouble takes a label first, while the appendStrings calls here take a value first. To check that ", birthDate=" is followed by birthDate, you have to know each helper's signature. I'm replacing each helper call with an explicit chain of builder.append calls in the same order: couponTypeId, loyaltyClientTypeId, discountApplied, birthDate, endDate, clientTypeName, couponTypeName. Then the import goes away. I'm keeping the StringConcat start and finish calls, because they aren't part of this cleanup.

The main risk is changing the output. The helpers probably just append in argument order, but I should confirm that none of them formats numbers, quotes strings or handles null differently from StringBuilder.append. StringBuilder.append(String) writes "null" for a null field, and the helpers' null handling still needs a look. The other classes that use these helpers get the same rewrite: DiscountCompose, CrmRewardsUiState, CustomerCompose, CustomerProgramRewardsCompose, CreatePayout and MenuGroupCompose. After that I'll check whether StringBuilderAppender has any callers left. A test should pin the full toString string of a CrmCouponCompose with known values, including a null string field and a fractional double, so it is identical before and after.